Several names in the menu and soft-key code describe something other than what they do. ScreenStack.isItemSet actually reports whether a menu item opens an option chooser. KeyState.slots actually holds the action bound to each soft key. Because of this, the menu painter and the options test are hard to read and easy to misuse. The names should state their purpose, and behaviour must not change.

In the menu loop, the painter calls ScreenStack.isItemSet(index, i) to decide whether a row is selected and needs a second value row. That helper checks whether the item's target screen has type 7 or 8, which means it opens a chooser, so "isItemSet" is misleading. In the soft-key marker loop, the painter reads KeyState.slots[j], which is the action bound to soft key j and is -1 when no action is bound. I am renaming these across the project: isItemSet becomes opensChooser, and slots becomes softKeyActions. Sibling names are renamed along with them, including isSeparator to hasValueRow, resetSlots to clearSoftKeys, bindSlot to bindSoftKey, and pendingTicks to heldFrames.

This is a pure rename, so the conditions stay the same. In the painter, the markerSlot != -1 check is unchanged, and so is the row-height logic. I could add wrappers that keep the old names, but that would keep the confusion alive, so every caller is switched over instead. That includes GameView, LoadingController, GameController and OptionsTest. The existing options test, which checks that each selected item's bottom stays within MenuController.textBottom, already covers the row-height path and should keep passing unchanged apart from the renamed call.